In the story/music list fragments, a pull-to-refresh started while a load-more request is still running leaves that request alive. It can then append a stale page to the freshly reset list, and the list's loading-more footer can stay stuck. A refresh should supersede any pending load-more, and the list should leave both loading states cleanly once the refresh finishes.

Today the refresh path cancels an earlier `refreshHandler` before it sends the new `findStoryLib.json` POST. It does nothing about `loadMoreHandler`. If the user scrolls to the bottom and then pulls down, the older load-more response can still arrive after the refresh. It would then be handled as an append onto the list the refresh just cleared and replaced. Also, the handler's refresh case (`msg.what == 0`) only calls `onRefreshComplete()`. Once the load-more is cancelled, its completion path probably never runs, so nothing resets the footer state.

So in the refresh branch I cancel `loadMoreHandler` if it is non-null and not already cancelled, the same way `refreshHandler` is handled. In case 0 I also call `listView.onLoadMoreComplete()`. That call should be harmless when no load-more was active, but it is worth checking. The same pattern exists in the sibling like/mine fragments, so they all need the identical fix.

A test should start a load-more, trigger a refresh before it returns, and check two things: the list holds only the refresh page with no appended stale items, and the footer is no longer in its loading state.